The calendar adapter tints each day's icon through a project-local `tint.ImageTint` helper instead of the standard AndroidX support. The icon tinting should go through the AndroidX library, so the app does not depend on a custom tint utility and behaves consistently across API levels.

Right now `CalendarAdapter` colours `binding.iconImage` by calling `ImageTint.setTintList` with a `ColorStateList` built from `AppUtils.getDayTextColor(model.day)`. That helper comes from an in-house `tint` package, and its API level handling still needs a look. AndroidX already has `ImageViewCompat.setImageTintList`. It takes the same arguments: the `ImageView` and a `ColorStateList`. So I can swap the call and the import and leave the colour lookup exactly as it is. A heavier option would be to set the tint in the layout with `app:tint`, but the colour changes per day at bind time, so the call has to stay in code.

Other callers of `ImageTint` probably exist in other files and need the same swap before the helper can go. The androidx.core dependency is probably already present, since `ContextCompat` is used here. A test should check that a bound item's `imageTintList` on the icon matches the day text colour for each day.